After the car ends a race by staying on its roof, taking the second chance finishes the race again straight away instead of letting the player drive on. The rebuilt car should keep running like any normal second chance, so the offer is actually worth something.

In GameScreen, secondChance() sets isSecondChanceUsed, clears the secondChance flag, re-enables the motor sound, refuels the car and re-places it at its current chassis position. It never touches gameData.carRevertedDuration. After a roof finish that timer is already above 5 s, so on the next frame the rebuilt car still counts as having been upside down too long and the state goes back to FINISHED. I could guard the roof check with isSecondChanceUsed, but that would turn off the roof rule for the rest of the race. Setting carRevertedDuration to 0 inside secondChance() keeps the rule and simply starts the count fresh for the rebuilt car.

The race test should pin this down. Right after the roof finish it sets delta to 1/60, sets screen.secondChance and renders 60 frames. It checks the state is RUNNIG, drives the car 5 units forward and checks RUNNIG again. The race is now running rather than finished, so the test has to tap button_pause.png before button-exit.png. Delta is now set earlier in the test, so the later finish-line run no longer sets it again. That run probably needs its move target adjusted from 588 to 590 so it still ends with FINISHED.